In GWDCMetier_Reductions, the HTTP request locals (requeteHTTP, requeteSynchro) are declared with the unclear type d0, imported from d.a.a.i. The code is hard to read and does not match the WDInstance they are built from. Sibling business classes are being moved to the same readable framework types, and this class should read and compile the same way.

Right now the class builds a WDInstance wrapping a WDHTTPRequete, then assigns it to a local typed as d0, an unclear name from d.a.a.i. That happens in two places, for requeteHTTP and for requeteSynchro. The response locals are already typed WDInstance, so the code is inconsistent. Readers cannot tell what d0 is, and the import ties the class to that package. Later code calls getProp with EWDPropriete constants on these locals, for example reading PROP_ENTETE on requeteSynchro. Those calls need to keep resolving on the declared type.

I'll import fr.pcsoft.wdjava.core.poo.WDInstance in place of d.a.a.i.d0 and declare both request locals as WDInstance. This matches the response locals and what GWDCMetier_Ventes and GWDCMetier_PaiementsCredits are getting. I'm not adding a cast or a wrapper, because the declared type now matches the value's real type. I still need to confirm WDInstance exposes every method the rest of the class calls on these locals. The main thing to verify is that the class compiles and the HTTP request paths behave as before.